When frames go through adasProcess one after another, the lane and car results that come back do not reliably belong to the frame that was fed. A later frame can show the lane line or car position of an earlier one, or a mix of the two. Each frame's lane departure and forward-collision results need to reflect that frame's own content. Otherwise a moving scene reports stale or torn positions, and the warnings drift away from what the camera sees.

The engine runs lane detection, car detection and car tracking off the caller's thread. I set up three worker threads, and each one runs adasLaneDetect, adasCarDetect or adasCarTrack on its own buffer, frameBufferA, B or C. Results therefore show up some time after adasProcess returns. The likely cause of the mixing is that the code feeding frames copies the next frame into a buffer while the native code is still reading it. So I want each worker to hold lockA, lockB or lockC for the whole time it is not waiting. A copy under the same lock then cannot overlap a native read. Before and after each native call, the worker sets pendingA, pendingB or pendingC to show that the work is in progress and then finished. The released flag stops the loops, and an interrupt also ends a worker. The feed side, the release path and the config path all need to agree with this locking, and I still need to check them.

The test has to allow for the delay. It calls setObdSpeed(true, 60) and then feeds two painted frames. The second frame moves the lane line and the car 50 pixels further left. For each frame the test keeps calling adasProcess, which must return 0, sleeps 10 ms between calls, and gives up after 5000 ms. It stops as soon as the left lane's second point x equals x+5 and the first car's rect x equals x+130. If no car is found it records -1.

If the second frame's values never appear, the results are still tied to the first frame. The new test also gets an adasRelease call at the end. I am dropping the early adasProcess call on an all-zero frame there. With the workers running it adds nothing, and it could leave a blank frame in progress ahead of the painted one.